The search suggestion request in SearchQueryListener passes a bare 1 as its HTTP method. A reader has to know Volley's numbering to see that this means POST. The call should name its method the way the neighbouring callbacks now name visibility values, so the intent reads directly and no one is tempted to "fix" the number.

In the query-text handling, SearchQueryListener builds a JSON body with siteId, query and a suggestionCount of 4. It then hands that body to a JsonSuggestionRequest whose first argument is the integer 1. The request is tagged so pending searches get cancelled first. The 1 is Volley's method code for POST, which fits a request that carries a JSON body, but the literal hides that. This is the same problem the other callbacks have with setVisibility(8) and setVisibility(0). Those are moving to View.GONE and View.VISIBLE, with the explanatory comments dropped.

I'll use Request.Method.POST from com.android.volley and add that import. An inline comment would keep the magic number, and a local constant would duplicate what Volley already defines. The constant holds the same value, so the request behaves exactly as before. The two RequestListener instances with codes 6 and 7 stay as they are. I should still check that JsonSuggestionRequest's constructor takes Volley's method int. There is nothing new to test beyond confirming suggestions still load.